In the IDtvService proxy, the reply-parsing code for getChannelList and getCurrentChannel uses local names that mislead the reader. The ParcelUtils that wraps the reply is called "seconds", and each parsed channel record is called "oned". Anyone maintaining the channel-list code has to puzzle out what these hold. The variables should have names that say what they are. Behaviour must stay exactly the same.

In getChannelList, the proxy writes the interface token and an int 0, transacts, and then wraps _reply in a ParcelUtils. It reads a status int and logs an error when that is not Stub.RETURN_NOERR, but keeps parsing anyway. It then reads a count, and for each entry it fills a ChannelInfo through readFromParcel, skips 16 bytes and adds the entry to mlist. getCurrentChannel does the same status read and then fills cinfo from the same kind of wrapper. The problem is only naming. "seconds" has nothing to do with time, and "oned" says nothing, so a reader can easily mistake the wrapper for some duration value.

I am renaming the ParcelUtils local to "reply" in both methods and the per-iteration ChannelInfo to "channel". Both are method-local, so nothing outside these blocks depends on them. The name "reply" sits close to the existing _reply Parcel, but the underscore keeps them apart, and the comment already says the reply is read from its marshalled bytes through ParcelUtils. That makes the relationship clear. I considered reusing _reply directly, but that is not possible because the wrapper is a different type.

This is a pure rename. The read order, the 16-byte skip, the loop bound msize, the error logging and the copy-pasted "getchannellist return err" message in getCurrentChannel all stay as they are. No test should be able to see a difference. An existing round-trip over a sample reply, if one exists, should still produce the same list and current channel.